The advertorial list fragment is very hard to read and maintain. Almost every call to the refresh layout, the list adapter, the RecyclerView, the toast helper and the request chain uses a short, opaque name such as G, D, C, O, m, j, z or J, so nobody can tell what a line does without digging into the libraries. The fragment should read in the libraries' own, meaningful API names, like the sibling fragments are being cleaned up to. Behaviour must not change: refresh, paging, item clicks, link copying and the empty view should all work as they do today.

Today the fragment wires up a SmartRefreshLayout, a RecyclerView with a divider, and a quick adapter, then loads pages of AdvertorialData. The logic is sound and the comments describe it well. But the calls they sit next to are unreadable: mSmartRefreshLayout.G(new s6.a_2(...).o(R.color.green)), mRvList.h(...), listeners typed as b7.d_2 and b7.b_2 with methods d and f, adapter.O(new q2.d_2(){ a(...) }), ToastUtils.r, and a request chain of .i(t8.a_2.b()).d(d8.a_2.a()).a(callback). Reading the comments against the code, I can work out what each call must mean. Still, the names themselves tell me nothing, and the other fragments in this area are getting the same cleanup.

The need is purely legibility. I want each opaque call replaced with the real library method it corresponds to, keeping the argument and the order. The header becomes a MaterialHeader with setColorSchemeResources. The divider drawable comes from ContextCompat.getDrawable and goes in via addItemDecoration. The two listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, taking a RefreshLayout. The item click becomes setOnItemClickListener with onItemClick over a BaseQuickAdapter. Then autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setList and ToastUtils.showShort. The request chain is probably subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe with the ApiCallback. I should confirm that mapping against the RxJava setup before relying on it.

The sibling fragments switch their import blocks to the real types. Here I write the fully qualified names inline at each use instead. That keeps the edit confined to the call sites. It also avoids a likely clash: the project has its own callback.OnItemClickListener, and importing the adapter library's OnItemClickListener next to it would be ambiguous. The cost is longer lines. I can tidy that into imports later if this file turns out to have no such conflict.

The edge cases are about keeping behaviour identical, not adding any. Refresh still sets page to 1 before loading, and load-more still increments it. The load-more switch still compares response.getPage().getPageCount() == page exactly: equal disables it, anything else enables it. In onSuccess, the finishRefresh and finishLoadMore calls stay inside the existing null check on mSmartRefreshLayout. In the error path they stay inside the existing try block. The non-empty branch still calls notifyDataSetChanged followed by setList with advertorialList. The click handler still indexes advertorialList by position, relying on the adapter showing the same list in the same order. I must not reorder or merge any of these while renaming.

Nothing outside this file has to change for it to compile, provided the SmartRefresh header and layout artifacts, the quick adapter library, RxAndroid and AndroidX core are all on the classpath. The sibling fragments already reference those packages, which suggests they are, but I still need to check the build setup. Any leftover imports of the short names in this file should be removed once nothing uses them; that part of the file still needs a look.

For verification, the main check is that the fragment compiles against the named APIs. Then, on a device or in an instrumented test, I want to pin down several behaviours. Opening the fragment triggers an automatic refresh and requests page 1. Pulling down resets to page 1 and replaces the items. Scrolling to the end requests the next page and appends. Load-more is disabled exactly when the returned pageCount equals the current page. An empty response shows the empty view. Tapping an item opens ArticleWebActivity with the advertorial_data extra, and the copy action shows the "链接已复制，去粘贴分享" toast.